The base fragment that our screens extend is typed against unclear names: its binding bound, null-check helpers, unit sentinel and popup-info class don't match the standard view-binding, Kotlin runtime and XPopup types the rest of the app uses. A new Kotlin fragment cannot extend it with a normal generated binding class, and the code is hard to read or maintain. The base fragment should accept any standard view binding and use the real library types. Lazy loading, binding access and the loading popup must behave exactly as they do today.

Today BaseFragment is generic over T extends b2.a_2. Its abstract createBinding returns that same unclear type. onCreateView casts the result to T, stores it in binding, and returns getBinding().a() as the root view. Null checks go through lp.k and lp.j. An unset binding is reported through lp.u("mBinding") followed by throw null. showLoading uses l_2 and l_2.a as a "did we reuse the popup" sentinel and builds a fresh b_2 as the popup info. None of these names says what it is. A fragment built on a standard generated binding, whose inflate returns a ViewBinding with getRoot(), does not fit the bound.

The need is to type the base class against what these names really are. The binding bound becomes androidx.viewbinding.ViewBinding and the root accessor becomes getRoot(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unset-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. The sentinel becomes kotlin.Unit and Unit.INSTANCE, and the popup info becomes com.lxj.xpopup.core.PopupInfo. I could wrap the unclear types in adapters so subclasses see nicer names. That would leave two vocabularies in the base class and still force every binding to implement the odd interface, so I'd rather substitute the real types directly. Behaviour stays identical: same control flow, same messages, same order of calls.

The edge cases are the ones the current code already handles. getBinding before onCreateView must still throw, now as an UninitializedPropertyAccessException mentioning "mBinding". The cast to T remains unchecked, and it relies on subclasses returning T from createBinding. showLoading must still reuse an existing popup and only call show() when it isn't already showing. It must build a new one only when loadingPop is null. The fragment's PopupInfo keeps its default fields, unlike the activity version, which sets a, b and g. The onViewCreated flag ordering before initView stays untouched, so a visibility hint arriving from then on can still trigger lazyLoad.

BaseActivity gets the same substitutions: the ViewBinding bound, getRoot() for setContentView, the Intrinsics calls, Unit and PopupInfo. Its ActivityStack lookup moves to ActivityStack.Holder.INSTANCE. Subclasses must now hand back real ViewBinding implementations. Kotlin overrides of createBinding may declare the parameter as ViewGroup?, since the Java parameter is a platform type. The Kotlin settings fragment inflates its generated binding directly. VpnFragment's imports also need repointing at the real packages, including its own base class. I still need to sweep the remaining subclasses for any call to the old a() accessor.

Tests should pin down several behaviours. onCreateView returns exactly the binding's getRoot(). getBinding throws UninitializedPropertyAccessException before creation and returns the stored instance after it. showLoading called twice creates only one popup and re-shows it if dismissed. lazyLoad runs once whether onResume or setUserVisibleHint sees the visible, view-created state first. A compile check that a plain generated binding subclass builds covers the main goal.